The episodes screen's presenter is falling behind shared helpers and listener interfaces that are being reworked: the recommended-query helper, the cancel callback on the bottom sheet actions listener, and the wifi-only download check listener. The presenter must keep compiling and behave as before: normal query building, a silent cancel, and the wifi dialog when wifi is missing.

Today normalizeQuery passes the full connection info from connectionUseCase into RecommendedUtils.buildQuery. The reworked helper, buildRecommendedUrl, only needs to know whether the device is connected, so I pass connectionUseCase.isConnected(). I still need to check that it builds the same query for both connected and offline cases. The anonymous actions listener has an empty cancel handler. I rename it to onCancel2 to match the interface, which SectionListFragment also implements. The reason for that name is unclear. In checkWifiAndDownload, the callback that shows showWifiDialog(true) becomes onNotWifi, and the comment is updated to match.

I follow the new names directly instead of adding bridging methods, so each renamed callback exists only once in its listener. Tests should cover three things. showWifiDialog(true) fires every time onNotWifi fires, including repeats, and does nothing when there is no view. Each onSuccess still adds a login check. normalizeQuery gives the expected string both when connected and when not.